The video pager adapter names its click callback and setter after "event" highlights (onClickEventHighlightListener, setOnClickEventHighLightListener), even though it deals only with videos. The names mislead anyone wiring up clicks. They should speak of video highlights, consistent with the inner onClickVideoHighlightListener.

Right now VideoViewPagerAdapter takes an onClickVideoHighlightListener callback for a Video and passes it to its own VideoViewPagerListener through onClickEventHighlightListener. The setter is setOnClickEventHighLightListener. The comment says the same. The "Event" wording probably comes from a sibling event adapter, and it makes the public API read as if it handled event highlights. I want to rename the interface method to onClickVideoHighlightListener and the setter to setOnClickVideoHighLightListener. I keep the existing capital "L" casing of "HighLight" in the setter so that only the Event/Video word changes. The comment gets the same fix.

The behaviour does not change: the null check on listener stays, and the same Video is passed through. Because this is a public interface rename, every implementer of VideoViewPagerListener and every caller of the old setter has to be updated, probably a fragment or activity that hosts the pager. Compilation will catch any I miss. There is no logic to test beyond checking that a click still reaches the registered listener with the correct Video.